The screens that resolve their view models look up the Kotlin class handle through an opaque helper, `lj0.m1_2.d`, which is hard to read and ties each screen to that helper. They should use the standard Kotlin class lookup instead. Screen code becomes clearer, and view model resolution stays the same.

Today `PoiCardView` builds its `PoiCardViewModel` by passing `m1_2.d(PoiCardViewModel.class)` into `n_2.e`, along with the owner, a null key, the factory and the creation extras resolved just above. Several other screens do the same: `HomeScreen`, `NavigationMapScreen`, `SessionExpiredDialogScreen` and others. `HomeScreen` also uses the helper to get a `Boolean` class for reading saved values. I'm replacing every call with `Reflection.getOrCreateKotlinClass`, so each screen states directly that it wants the `KClass`. Where a local variable is typed to the old `vj0.d_2`, it becomes `kotlin.reflect.KClass`.

I won't add a wrapper of my own. That would only swap one unclear name for another. For the swap to be valid, `n_2.e` and the saved-values reader must accept a `KClass`, and this probably still needs a check. In this file the `lj0.m1_2` import goes. Imports such as `m0_2`, which other files use, stay. A test should show that the same view model instance comes back for the same owner, and that its type is `PoiCardViewModel`.